In the joined-position search list of the internet job fair screen, rows sometimes show the wrong background after scrolling. Odd-position rows get a striped colour (or a special drawable for the last row), but when those recycled views are reused for even positions they keep that stripe. Even rows should always show the layout's normal background, so the alternating pattern stays correct while scrolling.

In the search branch of onBindViewHolder, an odd position sets the root background. If it is the last item it gets a drawable, otherwise the colour from ColorResIds.secondColorId. Even positions have no else branch, so nothing is reset. RecyclerView reuses SearchPositionHolder instances across positions, so a holder first bound at an odd position keeps its stripe or last-row drawable when it is rebound at an even one. Rows further down then look striped at random. The existing comment even says even positions are "left unchanged", which describes the bug.

The fix is to restore the background on even positions. Hardcoding a colour or null would throw away whatever the item layout declares (possibly a ripple or drawable), so I want to capture the root's original background when the holder is created, before any bind has touched it, and store it as a final Drawable on the holder. Even positions then call setBackground with that captured drawable. Sharing the same Drawable instance per holder is fine because each holder owns its own root view. I'll also update the comment. A test should scroll or rebind a holder from an odd position, including the last row, to an even one and check that the background matches the layout default again.